The splash screen setup in RouterActivity names its two brand text views tv1 and tv2. Those names don't say which view holds the app name and which holds the description, so the sizing code is hard to read. They should get descriptive names, in line with similar renames elsewhere in the project, and behaviour must not change.

In RouterActivity's splash setup I look up two TextViews under splash_brand_text, splash_brand_app and splash_brand_desc. I size them at 24 and 14 times density in pixel units. The locals are called tv1 and tv2, so a reader has to cross-check the resource IDs to tell which is which. I'll name them after the IDs, appNameView and descView. Renaming is better than adding a comment, because the name then travels with every later use. The same cleanup is going on elsewhere: setLog becomes logParam in the main activities, and layoutParams2 becomes topLayoutParams in the item fragment.

Both variables are local, so nothing outside this method refers to them. I only need to update every use within this block. The casts, the findViewById calls, the size values and the density-below-2 margin branch that follows all stay exactly as they are. Nothing new needs a test. A quick check that the splash brand text still comes out at the same sizes is enough, and compiling confirms no stale reference to tv1 or tv2 is left.